The table-reading helper in the kuaishou package is named KuaishouHelper2, which says nothing about its job and is easy to mix up with KuaishouHelper. Several networks call it. It should have a name that states it reads slices of encoded tables, and every caller should use that name.

KuaishouHelper2 is a final class with a private constructor. It exposes static decode and decodeString methods, and its class comment says they are table readers used by several networks. The name hides that role and sits next to KuaishouHelper, a separate class that OnlineApiATBannerAdapter and others import as well. In this banner adapter, when extraValue is null, offerExtra comes from KuaishouHelper2.decode(getLookupTable(), 23, 6, 2649). I am renaming the class to KuaishouTableReader. Method names, signatures and arguments stay as they are, so behaviour does not change. I am not folding the methods into KuaishouHelper, because that would merge two classes with different jobs.

A Java rename breaks every caller at compile time, so each import and call site has to move together. That includes this adapter, KSATInitManager, CsjUtils, TapATNativeAd, OnlineApiATAdapter, the TT and GDT listener classes, KSATInitManager$2, and probably more. A project-wide search for KuaishouHelper2 should come back empty afterwards. A test should confirm that the null-extra path in this adapter still produces the same offerExtra string as before.